An offer in the feed that comes without a conversionType, or with a non-integer one, is only half loaded. Everything the constructor reads after that key is left empty, so fields such as the brand name go missing in the offer screen, and the UI state flips to NOT_SHOWING_AD. Such an offer should load fully and be treated like any other offer whose type can't be used.

Right now the WeltarenOffer JSON constructor uses optString, optInt and optBoolean for nearly everything, which never throw. The one exception is JSONOffer.getInt(AD_TYPE_KEY), and it sits partway through the try block. When the key is missing or not an integer, it throws JSONException. The catch sets GlobalState.sUIState to NOT_SHOWING_AD, and every field assigned after that point keeps its Java default, with type left null. An out-of-range ordinal, on the other hand, already falls back to WeltarenAdType.AUTO_SELECT. So the behaviour is inconsistent: a bad value is handled gracefully, but an absent value wipes out the rest of the offer. The clean fix is to read the key with optInt(AD_TYPE_KEY, -1). Since -1 is not a valid ordinal, the existing isValidOrdinal check sends it down the AUTO_SELECT path, and I don't need a special case. I'll confirm isValidOrdinal rejects negatives.

Once getInt is gone, nothing in the try body throws the checked JSONException, so the catch for it would no longer compile. I'll widen it to Exception and keep the same response. That still guards the rest of the parsing against unexpected runtime failures without letting anything reach the caller. The header comments claiming only getInt can throw need updating too. For the test, I'll serve a feed with one offer that lacks conversionType but has a brandName, open the board, and tap the cell. Then I'll check that the offer parcelled into the started activity still carries its brand name.